On the confession details screen, the pull-to-refresh or load-more spinner can stay stuck when a request fails. It also stays stuck when a first-page load comes back empty. A failed load-more also loses its page position. Tapping like before the details have loaded should do nothing. These states should all resolve cleanly.

In the request callback, onFailed only cancels the loading dialog. It never tells refreshLayout to stop, so a failed refresh or load-more leaves the spinner running. The page counter was probably incremented before the load-more request. Because it stays advanced after a failure, the next attempt skips a page. I'll decrement page when it is above 1, then call both finishRefresh and finishLoadMore, since I don't track which gesture started the request. On success with empty data, only the page > 1 branch finishes the layout, with no-more-data. An empty first page leaves the refresh spinner up, so I'll add an else that calls finishRefresh.

The tvZan click handler calls giveLikeConfession even when listOneBean is still null, meaning the details haven't arrived. I'll simply skip the call in that case rather than queue it. Tests should cover three things: a failed load-more restores page and stops both spinners, an empty first page ends the refresh, and a like tap before load makes no request.